When an activity finishes and the runner returns to the one that started it, the finished activity is paused, stopped and destroyed before the one beneath resumes. A device pauses the finished screen, resumes the one below, and only afterwards removes the old window and stops and destroys it. Content that tears down on its window going away, such as a GL surface, currently sees that order wrong, so the runner should follow the device order.

Right now, when `a.isFinishing()` and the stack isn't empty, I call `current.pause().stop().destroy()` in one go. Then I pop any finished screens beneath, restart the one that launched it, deliver the result through `receiveResult` and resume it. So the finished activity is already destroyed before its caller comes back. Anything on its window, probably a GL surface whose release waits for its thread's pending work, is torn down while nothing is in the foreground. A real device only stops and destroys after the next activity has resumed.

I'll only pause the finished controller at first and keep it in a local. After the caller resumes, I make its decor view INVISIBLE so the surface gets its release signal. Then I idle the main looper so work posted back from the GL thread can run, and only after that stop and destroy it. I'm not destroying it right after the pause, because that is the current wrong order. The screens popped from beneath are still destroyed directly, as they are now.

A test should check the callback order: finished activity paused, caller resumed, then finished activity stopped and destroyed. It should also check that the GL release completes before destroy. The `View` and `ShadowLooper` imports probably need a look.